Logging is split across several Logger classes in different packages, including framework.log, foundation.log, analytics.log and util. Each has its own way of getting an instance and its own method names. The Shouqi order updater and its siblings use one variant, while other modules use others, which makes the log calls inconsistent and hard to follow. All of these call sites should use a single shared logger. The messages, tags and the points where logging happens should stay the same, so the order-polling flow logs exactly as it does today.

OrderUpdater today imports the Logger from the framework.log package. It gets its instance through Logger.get("SQOrderUpdater2") and writes every trace with logger.log(message, new Object[0]). Those traces are in refresh, stopTimer, startTimer, stopRefresh and startRefresh. The other Logger classes in the project expose the same idea under different names: tag versus get, i versus log, static info or debug. Every file follows whichever variant it happened to import, so moving to one shared logger means touching each call site.

In this file, I switch the import to the common.log Logger. The instance is created with Logger.create, and the trace calls become debug, keeping the same strings and the empty varargs. I pick debug rather than info because these are chatty polling traces, fired on every refresh and timer start or stop. The tag "SQOrderUpdater2" stays exactly as it is, even though OrderUpdaterLegacy uses the same tag, because filters may depend on it. Only the logging calls change. The timer logic, including stopTimer being called inside startTimer, is left alone.

Several sibling files need the same conversion. OrderUpdaterLegacy needs the identical change. BookOrderDriversUpdater moves from i to info. The static helpers in PointMarkOverlay, CustomNestedScrollView and SmsSender move to d or i, and OrderContext moves from tag().log to create().debug. I should probably grep for any remaining imports of the old Logger packages before removing them. There is little behaviour to test here. A check should pin down that the code compiles against the common Logger, and that the log output keeps its tag and messages at debug level.